This file fails to compile. Its imports point at packages the project does not provide: TypeToken comes from Guava's reflect package instead of Gson's, and Observable and ObservableEmitter come from an unknown "go" package instead of RxJava. The imports should resolve to the libraries the code actually uses.

The file already uses Gson and io.reactivex.disposables.CompositeDisposable. Yet it imports TypeToken from com.google.common.reflect, and Observable and ObservableEmitter from a package called go. The name "go" is unclear, and that package probably does not exist in the build, so those symbols cannot resolve. Guava's TypeToken is a different class from Gson's. Code that passes getType() to Gson probably expects com.google.gson.reflect.TypeToken. Swapping to the Gson TypeToken and to io.reactivex.Observable and ObservableEmitter matches the CompositeDisposable import the file already has.

Sibling fragments get the same fixes: androidx annotations, Gson TypeToken, RxJava types in place of odd aliases. So this is one cleanup across the project. Adding Guava as a dependency would not make sense, because nothing else here leans on it. I still need to check that every emitter and Observable.create call in this file matches the RxJava 2 signatures. The real test is that the module compiles, plus a Gson deserialization of a generic list that gives back the right element type.